The BLE code compares against bare API numbers such as 18 and 20 in its `@RequiresApi` annotations and `SDK_INT` checks. It also repeats the same version guard twice in places. We want the version gates to read by name and to drop the duplicate guards, without changing behaviour, so future edits stay safe.

In `BleScanner`, the class is annotated `@RequiresApi(18)`. The scan-task callback restarts the scan via `handler.sendEmptyMessage(2)` when tasks remain and `SDK_INT < 20`. Those numbers are Jelly Bean MR2 and KitKat Watch, so I'm switching to `Build.VERSION_CODES.JELLY_BEAN_MR2` and `KITKAT_WATCH`. The values are the same, so behaviour doesn't change. The comparisons stay strictly less-than, and the empty-queue branch that sends message 1 is untouched. `Build` is already used in this file, so the import probably exists.

The same cleanup runs through `BleClient` and `BleKeyPresenter`. There the feature string becomes `PackageManager.FEATURE_BLUETOOTH_LE`, which needs a new import in `BleClient`. The unreachable second `< 18` checks that follow an earlier return are removed. In `openWithCardInContext` the toast must still show before returning. A test would pin that guards below API 18 still error with `BleSdkNoSupportException`, and that the scanner restarts only below API 20.